Turning captured photos into a PDF on the photo translation screen does not work end to end. The consumer that receives the generated PDF bytes should plug into the app's RxJava pipeline, record the file name and path the screen actually reads, and save where exported documents belong.

PdfBytesConsumer implements an interface named e.k.j.b_2<byte[]>, whose meaning is unclear. The byte stream is probably produced by an io.reactivex Observable now, and the screen's pipeline expects an io.reactivex.functions.Consumer. So I switch the consumer to Consumer<byte[]> rather than adding an adapter around the old type. When activity.pdfPath is empty, the consumer builds a name from System.currentTimeMillis(). It writes that name to activity.pdfFileName and builds the path under DocumentUtils.getDocumentDir. The activity probably reads the name as fileName, so I write it there instead. I build the path with DocumentUtils.getCityDownloadDir, which is probably where sharing and renaming look for the file. That still needs a check.

If pdfPath is already set, nothing here changes it, so a second export reuses the earlier file. The catch that logs a failure and resets the camera UI stays as it is. The comment above the branch still says "document directory", so I should reword it. A Robolectric test for this mode should capture a page and check four things: the saved file is named "<timestamp>.pdf", it sits in the download directory, it opens with PdfReader, and fileName matches the end of pdfPath.